The activities that implement the shared request-callback and dialog-listener interfaces each use their own method names for the same events. One screen says onApiSuccess, another onApiResponse, another onRequestCompleted, and failures and dialog button presses vary the same way. The shared helper class also has a generic name, Utils. The interfaces should settle on one naming scheme: onSuccess and onError for requests, and onPositiveClick and onNegativeClick for dialog buttons. The helper class should get a clearer, app-specific name. Every screen must then build and behave exactly as it does now.

In this detail screen, onDialogResult tells the delete and unsuspend confirmations apart by the result text. onApiError only dismisses the progress dialog. onApiSuccess dismisses it and, for DeleteSupplierLink with non-null data, shows a response dialog. onBinaryResult is empty. Session and network checks go through the static helpers Utils.checkSession and Utils.isNetworkConnected.

The problem is drift between screens. The YouMayKnow screens already use onDialogPositive, onDialogNegative and onApiResponse. InviteUserCustomer uses onRequestFailed, onStringResponse and onRequestCompleted. Once the interfaces take one vocabulary, every implementer has to match it. Here that means onDialogResult becomes onPositiveClick, onApiError becomes onError, onApiSuccess becomes onSuccess, and onBinaryResult becomes onNegativeClick. The helper calls follow the class rename to AppUtils.

I'm renaming outright instead of keeping old names as forwarding methods or defaults. Aliases would keep two names alive for each event, which is the confusion this is meant to end. Because each override carries @Override, any screen I miss fails to compile instead of silently never being called. The method bodies stay as they are. That matters most in onPositiveClick, whose branching still depends on the result text matching the strings used in confirmDelete and confirmUnsuspend. The renamed onNegativeClick keeps the old aApiName and aBinaryPath parameter names. They read oddly for a button callback, but they don't affect behaviour, and I'm leaving them so only the names change.

Beyond this file, the interface declarations and the helper class itself need renaming, probably along with wherever DialogListener and ApiCallback dispatch to their methods. Every other activity needs the same renames, and comments that mention old names should be updated, as the YouMayKnow screens' comments are. A project-wide search for the old method names and for Utils. is worth doing, since non-overriding call sites won't be caught by @Override. For testing, the build passing is the main check. After that, on this screen, confirming delete and unsuspend should still send their requests. A DeleteSupplierLink success should still show the response dialog. A failed request should still just close the progress dialog.